The generated list bindings use our own recycler helper package (ItemFactory, ListAdapterFactory, RecyclerBindings) to turn a presenter's item factory and items into a RecyclerView adapter. We want these bindings and the view models that supply item factories to use the binding-collection-adapter library's types and adapter setter instead. That way the whole app relies on one maintained mechanism for binding lists.

Right now j() in ListFragmentBindingImpl reads the item factory and the observable items from the DownloadOptionsPresenter. Whenever any bit in (dirty & 7) is set, it passes them to RecyclerBindings.bind with an adapter built by ListAdapterFactory.create. The local variable is typed as our ItemFactory. I am moving this to the library: the variable becomes OnItemBind, and the call becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemFactory). The argument order and the four trailing nulls stay as they are. I am deliberately keeping the dirty-bit logic unchanged. A list-only change still re-registers items and builds a fresh ItemBinding. I only update the comment so it names ItemBinding.of. Narrowing the rebind is a separate concern, and it would make this swap harder to review.

This swap only compiles if every producer of the factory moves along with it. The presenter's factory field probably has to become OnItemBind too. The same goes for the other binding impls and the view models that declare ItemFactory fields, whose render callbacks take ItemRenderer and call bind or set; those now take ItemBinding and call set(1, layout). I still need to check that no remaining code imports the old recycler package. A test should confirm that binding a presenter installs an adapter on recyclerView showing the expected layout for each item.